HistoryAdapter6 refers to its item layout and views by raw integer IDs such as 2131493070 and 2131297834. These numbers say nothing about which view is meant, and they silently break whenever resource IDs are regenerated. The adapter should refer to the text-translation result layout and its views by their resource names, so it stays readable and keeps pointing at the right views.

Right now the delegate passes the literal 2131493070 to ItemDelegate as its layout. In bindItem it sets the source and target text through 2131297807 and 2131297810, and it looks up three LottieAnimationViews (play, pause, download) through 2131297834, 2131297835 and 2131297833. None of these are stable, because aapt can give out different values when resources are added or reordered. A mismatch would only show up at runtime, as a wrong view or a failed cast to LottieAnimationView. I'm replacing each literal with its symbolic reference: R.layout.item_layout_text_translation_result, R.id.tvSourceContent, R.id.tvTargetContent, R.id.tv_bubble_play_voice, R.id.tv_bubble_play_voice_end and R.id.tv_bubble_loading. Named references are checked at compile time, which is the point. Keeping the numbers and adding comments would still leave the drift problem.

The binding logic itself stays as it is. It still adds the holder to boundHolders, and the alpha switching still lets isDowning override play and pause. I need an R import for the app's package. I should also check that the layout really declares those IDs on LottieAnimationView elements, and that other adapters that probably use literals get the same treatment. A test should inflate the item and bind a TextTransHistoryBean. It should check that both texts land in the right TextViews and that exactly one Lottie view is opaque, with the download view winning when isDowning is true.